The category view model only loads the top-level category list. The message screens have nowhere to hold a category's sub-categories, a sub-category's messages or the full-message reader. Speech state now lives in a separate helper, and nothing reliably stops or releases the reader when the screen goes away. The view model should hold all of this, so that loading, reading aloud and cleanup behave consistently.

Today CategoryViewModel keeps the Retrofit client plus two live data fields, categories and errorMessage. getAllCategories enqueues a callback of kind 1. The full-message fragment reads and toggles speech through a separate speechHelper object with isSpeaking, stop() and textToSpeech. I want a category's detail and a sub-category's messages to arrive in their own live data, set by a shared callback that picks its target by kind and posts failures to errorMessage. Some screens observe the detail under a different name, so I expose it as both categoriesData and liveData pointing to the same instance, rather than touching every observer. The reader moves into the view model as a nullable textToSpeech with an isSpeaking flag. stopSpeaking stops it if present and always clears the flag. onCleared shuts the reader down, so it goes away with the view model and not with a view. Because textToSpeech can be null before the fragment sets it, call sites need a null-safe speak. A small static showLoading hides the list and shows the animation, and the callback reverses this on answer or failure.

Elsewhere, the fragment extensions have to switch from speechHelper to speechViewModel, and the init listener sets the locale on the view model's reader. Tests should pin down three things: stopSpeaking with no reader still resets isSpeaking, liveData and categoriesData are the same object, and onCleared tolerates a null reader.